The static config fields on MoreAppActivity have names that say nothing true about what they hold. appName is passed to MobileAds.initialize as the AdMob app id. bannerAdId1 and bannerAdId2 feed Google interstitials. shareText is the AdMob banner unit id, and rateUrl is the Facebook banner placement id. Anyone reading StartActivity, VideoPlayActivity or the config listener is misled about which value goes where. The fields should be named for their real roles. The Firebase config keys and runtime behaviour must stay exactly the same, because the remote data is already published under those keys.

Right now ConfigValueListener.onDataChange reads each key of the MagicallyVideo node into a MoreAppActivity static field with the same name, falling back to the current value when the key is missing. The class comment states that each key is named after the field it fills. That matching is the trap. The "appName" value is passed to MobileAds.initialize. The "bannerAdId1" and "bannerAdId2" values are set as unit ids on the g_2 interstitial objects, whose closed listeners reload and open StartActivity. "shareText" becomes the AdMob AdView unit id, and "rateUrl" becomes the Facebook AdView placement id. None of these are a share text, a rate URL or banner ids.

I rename the fields, not the keys. The config node is remote data, so changing the keys would break every deployed config entry, and those entries would quietly fall back to the field defaults. The new names are adMobAppId, googleInterstitialId, googleInterstitialBackupId, bannerAdUnitId and fbBannerPlacementId. Each still reads its old key ("appName", "bannerAdId1" and so on), so the mapping is now deliberately not name-for-name. The class comment must stop claiming that it is. The defaults stay as they are: the empty string for most, and no initializer for fbBannerPlacementId, as before with rateUrl. I also rename the instance fields that follow from this: bannerAd1 and bannerAd2 in MoreAppActivity, and startAdLoader and myCreationAdLoader in StartActivity. They hold interstitials too.

Every reader has to move with the fields: StartActivity, VideoPlayActivity, MoreAppActivity.loadAds, and probably other activities I still need to grep for. Any lingering reference to the old names will fail to compile, which makes the sweep easy to check. A test should feed a snapshot containing "appName", "bannerAdId1", "bannerAdId2", "shareText" and "rateUrl". It should assert that each value lands in its new field, and that a missing key leaves the prior value untouched.